The Intent fields that start and stop the background music services have misleading names. The field `startActivitys` actually targets the MainMusic service, and `gameMusicActivitys` targets the GameMusic service. Neither one starts an activity. Readers of GameActivity, and of the other screens that hold the same fields, are misled about what the fields do. The names should say which music service each intent controls, with no change in behaviour.

In GameActivity, two Intent fields are built in onCreate: `startActivitys` points at MainMusic and `gameMusicActivitys` points at GameMusic. When `sound == 1`, the code stops the menu music and starts the game music. Later it stops the game music after the game is turned off, and it restarts the game music in the resume path after showing Dialog(4). The names suggest activities, which makes calls like `stopService(startActivitys)` read as nonsense. I'll rename them to `mainMusicIntent` and `gameMusicIntent`, so each name says which service it drives. I considered a shared holder or a helper for the intents. I'm choosing not to, because every screen builds its own explicit intent with `this` as context, and a pure rename keeps the behaviour exactly as it is.

The same field names appear in MainActivity, HelpActivity and SettingActivity. I'll rename them there too, so the naming is consistent across screens. That covers every startService and stopService call, the isLock resume logic, the Back-key handler in MainActivity, and the sound toggle in SettingActivity. These are private fields, so nothing outside each class depends on them. A compile is probably the real check here. A smoke test should confirm that menu music still hands off to game music and back when sound is on, and that no service starts when sound is off.